When followers history is loaded from its saved JSON, a name stored as JSON null comes back as the four-letter text "null" instead of staying empty. It then shows up and compares as a real name. Such names should read back as null. The watchlist store has the same problem.

Right now the history loader fills each user's two-slot array with optString(0, null) and optString(1, null). That fallback only applies when the slot yields no string at all. A slot holding JSON null is probably turned into the text "null" instead, so an unknown username or full name that was saved as null comes back as a real-looking string. A missing or non-array entry is already handled, and still loads as [null, null]. I plan to check isNull on each index before reading it. isNull is true both for a JSON null and for an index past the end of the array, so short arrays also give null. The other approach would be to map the string "null" back to null afterwards. I reject it because it would wipe out a genuine name that happens to be the text "null".

WatchlistStore reads the same kind of {username, full name} arrays in the same way, so it gets the same fix. A test should check four things. A saved [null, null] entry loads as two nulls. A one-element array gives null in the second slot. A missing entry still loads as [null, null]. A real string "null" is kept as text.